The physical-exponent screen can crash in two ways. Tapping a level row in the second list can open the wrong level, or throw an index error, when the row's position no longer matches the backing list. Delayed refresh callbacks can also hit a missing handler after the fragment is torn down. Clicks should open the level actually displayed, and refresh should never crash.

Today the adapter2 click listener takes the bean from physcialRecord2BeanList by position. That only works if adapter2's rows still mirror the list. adapter2 is filled from that list by handler message 1, which runs one second after the data arrives. Between the data arriving and that message running, the list and the adapter can disagree. A tap in that window can read a bean that isn't on screen, or an index past the end. Pulling the item straight from adapter2 with getItem(position) always gives the row the user actually tapped. I'd rather do that than try to keep the two collections in lockstep. The bean then feeds the existing totle_num check and the reused student dialog as before.

Second, endRefresh and the data callback both call into handler, one through postDelayed and one through sendEmptyMessageDelayed(1,1000). If the network response or refresh end lands after the handler has been cleared, probably on view destruction, that is a null dereference. A plain null guard at each call site is enough: skipping the delayed work is fine once the view is gone. A test should tap a row while the list and the adapter differ and check that the shown bean is used, then fire both callbacks with a null handler and check nothing throws.